In the SSLConnection key-derivation (PRF) routine, the local variable named `mac` is misleading. It holds no MAC; it is the offset in the scratch buffer where the P_MD5 output is written and later read back. That makes this delicate byte-offset code harder to follow and review. Rename it to say what it is, with no change in behaviour or output.

In the PRF routine, `temp` is one scratch buffer with fixed regions. Offset 0 takes the P_SHA1 output. Offset 20 holds the SHA1 A(i), offset 24 holds the MD5 A(i), the label and seed start at 40, and the P_MD5 output is appended after the seed. The variable `mac` starts as `temp.length - hash`, which gives `seed_len = mac - 40`. In the MD5 loop it is the write position, advancing by 16 until it reaches `temp.length`. It is then reset to `seed_len + 40` and used as the read base when XORing with the SHA1 bytes at `i % 20`. So it is always "where the MD5 output lives". Reading it as a MAC value or length invites mistakes when someone checks these overlapping offsets.

I'm renaming it to `md5Out` and touching nothing else. The arithmetic, the loop bounds, the `>=` break condition and the `++i == len` return all stay exactly as they are. I considered splitting it into two variables, one for writing and one for reading. I decided against it because the reset already makes the reuse explicit and keeps the shape of the function. The rename covers every use inside this method only. The name `mac` may appear elsewhere in the file, and those other uses are left alone. The existing PRF test vectors should keep passing with byte-identical output, and that is the check that matters here.